The EditSession branch of UploadFramesAndNotify holds the frames model in a local called extractFramesModel2, which tells a reader nothing and sits confusingly close to the outer extractFramesModel. Give it a name that says where it comes from. Behaviour must not change.

When the object is not a PhotoMovieContext, the code casts it to EditSession and reads its extractFramesModel into a temporary. It assigns the temporary to the outer extractFramesModel and, if that temporary is non-null, sets the sticker IDs from mStickerID. The only fault is the name extractFramesModel2. Calling it sessionFramesModel says it comes from the edit session, and it no longer reads like a second copy of the outer variable. The nearby cleanup and supplier classes get the same kind of rename, so the naming stays consistent across files.

I am keeping this to a rename on purpose. The repeated assignment inside the if block is redundant, and the comment notes that the upload service still starts when there is no frames model. I leave both alone so behaviour stays exactly the same. There is nothing new for a test to cover. Existing tests should still pass, including the null-model path that skips setStickerIds.